ImagePreviewTest and AttachmentKindsTest both set up a fake camera app in Robolectric's package manager with the same lines: a component, an image-capture intent filter, and the default category. The two copies can drift apart, so a change to how the camera is faked would have to be made twice. The image-preview test should use the same camera setup as the attachment tests, kept in one place.

Right now ImagePreviewTest's setup registers the activity com.example.camera.Capture with the shadow package manager. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. AttachmentKindsTest's openConversation does the same thing line for line. I'm moving those lines into a public static installCamera(Application) on AttachmentKindsTest, and both tests will call it. AttachmentKindsTest is the natural home because the camera mostly matters for its attachment flows. ImagePreviewTest already reaches into another test class the same way, through FeedTabTest.broadcastCapable(), so this follows the existing pattern. A separate test-utilities class would also work, but it adds a file just for one helper.

In ImagePreviewTest the Picasso provider setup and the CAMERA permission grant stay where they are; only the camera registration moves. The ComponentName and IntentFilter imports are no longer needed there, so they go, and the AttachmentKindsTest import comes in. Intent and MediaStore are probably still used elsewhere in the file, so I'll check before dropping them. No new test is needed. The existing image-preview and attachment tests should still pass, which confirms the capture intent still resolves to the fake camera.